The background task code still imports the event callback, event destination and internal event types from their old packages. Those types now live in the encoding and transport packages, so this file no longer compiles. It should reference the types at their current locations.

BackgroundTask imports EventCallback from callback, and EventDestination and EventInternal from event. In the dispatch branch for case 0 it casts its generic slots into a TransportRuntimeImpl, an EventDestination, an EventCallback and a request. The types it depends on have moved: EventCallback now lives under encoding, EventDestination under transport, and the internal event type is probably now TransportInternal, also under transport. Until the imports and the cast on fourth change, this file fails to resolve those symbols.

The fix is only a matter of names. I update the three imports and change the request cast from EventInternal to TransportInternal. The branch logic, the logger lookup and the try block stay as they are. I leave the other case branches alone. I still need to check that TransportInternal really carries what the request path expects. I also need to grep for any other remaining uses of the callback or event packages. A compile of the module plus an existing test that sends an event through case 0 would confirm the cast still holds at runtime.